The "Rate" action of the rate prompt currently has its in-app review logic written out inside the central action handler, case 26. The new rating dialog needs to trigger the same behaviour. That behaviour is: close the prompt, record that the prompt was shown, and ask for a store review. It should live in one shared place so both callers behave identically.

Today case 26 in ActionHandler does all the work inline. It launches recordPromptShown on ReviewPrompter.scope and invokes the dismiss callback. It then resolves an activity from the context with findActivity. It builds a review manager from the application context, falling back to the activity, and launches the review flow only after requestReviewFlow succeeds. This is also why the file imports ReviewManagerFactory. The new rating dialog's confirm button needs exactly this sequence. Copying it would let the two paths drift apart, for example in whether the prompt is recorded before the request can fail.

So the whole block goes into ReviewPrompter as launchReviewFlow(onDismiss, context), with the same order and comments, and case 26 reduces to one call with the cast values. The Play review import leaves this file. A few points need to hold after the move. The prompt must still be recorded when there is no activity. Nothing must launch when the request fails. Dismiss must still run before the review request. recordPromptShown now depends on appContext, which shouldPromptReview stores. That is probably set earlier in the rating flow, but it is worth checking. A test should cover the case with no activity and the case where the request fails.